Tests that need a cached FCM token write it into the "allomeca_push" preferences themselves, so the same preference name, key and value end up copied in more than one place. I want one shared way for any test to seed the cached token "t1" before the activity starts. That keeps the rule that no test ever fetches a real token in one place, and keeps copies from drifting apart.

Right now the MainActivity.ready() extension in AppTest writes "t1" under "fcm_token" in the "allomeca_push" preferences and then delivers APP_READY. RulesTest.legacyBridgeDropsSensitiveTypes needs the same cached token, but before start(), so it cannot use ready(). Instead it repeats the preference write on app. The cause is that the token seeding only exists as a step inside ready(), which is tied to an activity and also sends a message.

I'll pull the write out into a plain base-class function, cacheFcmToken(), that works on app rather than on the activity. Then it can run before any activity exists, and ready() can call it before delivering APP_READY. Behaviour stays the same: commit() still writes synchronously, so the token is there when the page starts. RulesTest switches to the helper. Other tests that write this key by hand probably should switch too, and I still need to look for them. No new assertions are needed, since the existing tests already cover this.